When I search for a city to add and one result lacks a name, tapping any later row in the list adds the wrong city. When the search response cannot be parsed, the screen stays on the waiting view indefinitely. The list should add exactly the city the user taps, and a failed parse should show the no-match view.

Right now the search callback parses the response into mJsonArray and builds mDataList from it. `onItemClick` maps a row back to mJsonArray by position. When building a label throws a JSONException, the catch only prints the stack trace. That entry is left out of mDataList but stays in mJsonArray, so every row after it points one entry too early. Also, when `parseCityData` returns null, nothing is posted to mHandle, so the waiting view never goes away.

I could keep a position map from rows to array indexes, or give the bad entry a placeholder label. The simpler choice is to drop the entry from mJsonArray in the catch and step the index back. That keeps the two lists parallel, which is what `onItemClick` already expects. The loop probably re-reads `length()` on each pass, and that needs a quick check. If it does, entries next to each other that both fail are handled too. For the null case I send MSG_FAILED, clearing any queued copy first. I should also check that MSG_FAILED shows the no-match view.

Tests should check two things. First, with a response where a middle entry has no label, tapping the row after it adds that row's city. Second, a response that parses to null shows the no-match view.